The window helper file no longer builds against the AndroidX core version the project uses. The status-bar calls fail to compile because the insets controller lookup can return null there. Separately, the Kotlin compiler rejects the top-level status-bar-height helpers because two of them end up with the same JVM signature. I want the file to compile again, with the same behaviour for Kotlin callers, so the status-bar styling and fullscreen helpers keep working.

`setStatusBarStyle`, `setStatusBarColor` and `setFullscreen` all use the result of `WindowCompat.getInsetsController(window, decorView)` directly. On the core version we build against, that return type is nullable, so dereferencing it does not compile. For the two style setters I use a safe call on `isAppearanceLightStatusBars`. If no controller is available, the icon appearance is simply skipped, while the decor-fits flag and the status bar colour are still applied. In `setFullscreen` there is nothing useful to do without a controller, so I return early instead of scattering safe calls over the hide and show branches. I prefer this to pinning or bumping the core dependency, which would ripple into other modules.

The second problem is the file-level helpers. The plain `getStatusBarHeight(context: Context)` and the extension `Context.getStatusBarHeight()` both compile to a static `getStatusBarHeight(Context)` on the file class, which is a platform declaration clash. Annotating the extension with `@JvmName("statusBarHeightOf")` separates the two and leaves Kotlin call sites untouched. Java callers that relied on the extension need a look, because its JVM name changes.

I also need to check the `statusBarHeight` extension property. Its getter probably maps to the same JVM signature as the other two, so it may still clash.

A test should confirm that the fullscreen and style helpers do not throw when no controller is returned, and that both height helpers return `WindowHelper.getStatusBarHeight`.